The profile screen in PersonalInfoActivity drives its photo, video and gift/label lists through adapter methods with unclear names: u1 to replace the data, r to register clickable child views, g to attach the child-click listener. The click handlers also take an adapter type imported as o5.f_2. Nobody reading the code can tell what these calls do. This makes the screen hard to maintain and easy to break. The screen should talk to its list adapters through the adapter library's public BaseQuickAdapter API, with the same behaviour as today.

Today the activity imports o5.f_2 and uses it as the adapter parameter of onPhotoItemClick and onVideoItemClick. In bindUserData it fills photoAdapter with workspace.events and videoAdapter with workspace.conversations through u1. It calls u1 on infoAdapter with workspace.outline.links only when that list is non-null and non-empty. In setup, r(R.id.ll_mask, R.id.iv_photo) and r(R.id.ll_mask, R.id.iv_img) register the child views on the photo and video adapters, and g wires the method references. The names say nothing. From how they are used, though, they match the BaseQuickAdapter calls setList, addChildClickViewIds and setOnItemChildClickListener.

The problem is readability and the coupling it hides. The adapters are probably BaseQuickAdapter subclasses, so the public names already exist. I rename the calls one for one and change the handler signatures to take BaseQuickAdapter. I leave the control flow alone. I could wrap the unclear calls in local helpers, but that adds a layer over an API that already has good names. The library's own methods are the right fix.

Behaviour has to stay exactly the same. The guard on outline.links stays, so an empty or null list still leaves the earlier gift items and their section in place. tvGiftNum still shows outline.total even when it is 0. The llPhoto visibility still comes from photoAdapter.getData().size() > 0. The handlers keep their checks. ll_mask opens VipActivity with "5". iv_photo opens the photo viewer: in edit mode it gets every photo url at the tapped index, and outside edit mode only position 0 opens, with one item. iv_img opens VideoActivity. The one thing to check is that setOnItemChildClickListener's functional interface takes (BaseQuickAdapter, View, int), so the method references still compile. If the library's listener declares @NonNull parameters, raw BaseQuickAdapter should still fit.

Other PersonalInfoActivity variants in the project make the same calls: u1 on photo, video and label adapters, r and g during setup, and f_2 in handler signatures, including ones with @NonNull parameters and lambdas. They all need the same renames and import swap, or the build splits between two adapter APIs. The adapter classes themselves probably need a look to make sure they really extend the library's BaseQuickAdapter and do not still rely on the o5 type.

A test should check that after bindUserData the adapters hold the events, conversations and links lists. It should check that an empty links list keeps the earlier infoAdapter data. It should check that child clicks on ll_mask, iv_photo and iv_img still reach the right handler with the right position. Edit-mode and non-edit-mode photo taps should also be covered, with non-edit taps past index 0 doing nothing.